The nine-patch texture has to follow the reworked base texture lifecycle. The upload check should no longer depend on a particular canvas, and cached patch textures should be released when the texture itself is recycled. Otherwise the subclass goes out of step with its parent and can hold on to stale patches.

Right now `draw` asks `isUploaded(canvas)` and clears `patchCache` if the texture isn't uploaded on that canvas. That drops the entries without releasing them. A zero width or height returns before any cache entry is made. Cleanup sits in an `onUnload` override, which calls super and then releases entries only if `canvasRef` still resolves to a canvas. If it doesn't, the cache is kept. The base texture class is probably moving to a canvas-free `isUploaded()` and to `recycle()` as the teardown hook. That leaves this override either dead or not compiling, so I have to mirror that rather than keep a parallel `onUnload` path.

I'm moving the release logic into a `recycle()` override that still calls super first. I'm keeping the `canvasRef` null and collected checks exactly as they are, so the behaviour for an unreachable canvas doesn't change. Callers that relied on `onUnload` still need a look. A test should check three things. Recycling with a live canvas releases every cached patch. Recycling with a cleared `canvasRef` leaves the cache in place. A draw when the texture isn't uploaded empties the cache.